Adding an event dated tomorrow stores a countdown of 0 days. The same happens for any date that is less than a full day away, so the saved number disagrees with what the event's card shows. Any leftover part of a day should count as a full day. A date that has already arrived should still give 0.

Right now `daysLeft` parses the date as midnight at the start of that day in the default time zone. It subtracts the current time and floor-divides any positive difference by one day's milliseconds. A date picked for tomorrow is therefore less than 24 hours away unless it is exactly midnight now. The integer division then drops it to 0. In general every countdown comes out one short whenever a partial day is left. I will round up instead by adding one day minus a millisecond before dividing. I prefer that to a `Math.ceil` on doubles because it keeps everything in `long` arithmetic. I keep the `diff > 0` guard, so today, past dates and parse failures still yield 0. An exact whole-day difference also stays unchanged. The doc comment needs to say that a partial day counts as a whole one.

The card probably computes its own countdown elsewhere, and I should check that it now agrees. For the test, I will add an event through the form with tomorrow's date and assert that the stored `event_1_countdown` reads "1". That pins down the case that used to give 0.